The image loading task sends its "show_folder_image" and "dismiss_progressdialog" broadcasts through a method called `a` on LocalBroadcastManager, whose meaning is unclear. This should use the standard support-library call, so the code builds and listeners reliably show the folder and close the progress dialog.

When the load succeeds, the code swaps the adapter's image list as a whole, calls notifyDataSetChanged, and broadcasts "show_folder_image". It then records loadEndTime, sets ready, and broadcasts "dismiss_progressdialog". When the load fails, the old list stays, ready is still set, the dismiss broadcast still goes out, and the progressDialog is closed if it is showing. All three broadcasts go through `a(Intent)`. That name is unclear, and it is probably not a method the support library's LocalBroadcastManager exposes. Its public method for this is sendBroadcast(Intent), so I call that directly instead of adding a wrapper or helper.

The order of the calls, the action strings and the failure branch stay exactly as they are. The only change is the method used to send. Other places in the project that call `a` on LocalBroadcastManager probably need the same fix and still need a look. A test should pin down three things. On success, a registered receiver gets "show_folder_image" followed by "dismiss_progressdialog". On failure, it gets only the dismiss broadcast. In both cases ready ends up true.